The message list shows stale content while scrolling. When a row view is reused, it can keep the previous message's picture, type label text, or hidden label or share button. A message can then show the wrong image, a wrong "playback/motion/audio" label, or no share button when it should have one. Each row should reflect only its own message, whatever was shown in that view before. Separately, type 4 messages should not offer the save button, even on API 29 and above.

In onBindViewHolder the code already resets imagePlay and viewCover to GONE before the switch on msg.getMsgType(), because holders are reused. The other per-row state has no such reset. Only types 1 and 2 load a picture into imageMsg. Only types 2 and 4 hide textType or imageShare. For types 3 to 6, textType gets text only when the file path contains "_1.", "_2." or "_4.". So a holder last used for a type 2 or type 4 row keeps a hidden label or share button, and a row with no suffix match keeps the previous row's label text.

I want to extend the existing reset-then-override pattern rather than add else branches inside every case. Before the switch, I clear imageMsg through Glide.with(context).clear. This also cancels a pending load that could otherwise land in the reused view later. I also make textType visible with empty text and make imageShare visible. The switch then only needs to turn things off or fill them in, as it does today. I also update the comment on the suffix check, since no match now means an empty label.

The save button condition currently depends only on Build.VERSION.SDK_INT >= 29. I add msg.getMsgType() != 4 so type 4 rows hide it. This sits in the existing if/else, so it is set on every bind. GridAdapter and NormalAdapter have one-sided visibility handling for gridText and normalSubText, one only hiding gridText and the other only showing normalSubText, so they get matching fixes.

A test should bind one holder first with a type 2 or 4 message and then with a type 1 message, and check that the label and share button come back visible. It should also bind a type 1 row and then a type 3 row with no suffix match, and check that the picture is cleared and the label is empty. Finally, it should check that the save button is hidden for type 4 on API 29 and above.